Models loaded in the test environment have no geometry unless a test first sets the loader's placeholder size, so rays and shots pass through enemies and shooting-range targets. Tests have to change that static value and reset it afterwards. Loaded models should get a usable box by default, so aiming and hitting work in every test without any per-test setup.

Right now rayTestGivesDistanceOrTheMissValue sets Loader.placeholderSize to 5 so the cloned group's first object gets a box. It then expects a hit at 95 along +z for a root translated to 100, and an @After hook resets the size to 0. Other suites do the same thing: the battle tests set 20 before entering a fight, and the shop test accepts that every shot misses. Once the loader gives placeholders a size by default, these overrides are noise, and they can leak into other tests if a reset is forgotten.

So I drop the override and the @After reset here. The hit distance becomes 100 minus whatever Loader.placeholderSize currently holds, which ties the expectation to the box half-extent rather than to a hard-coded 95. That form does not hold if the default is 0. The miss along +x should still give 1.0E12. The head sphere that is never built should still never be hit. The battle and shop tests need matching updates: real aiming and kills, and a nonzero range prize.